The adapter's public field `position` holds the song tapped just before an interstitial ad appears, so the lyrics screen can open once the ad closes. The generic name is easily confused with list-item positions in adapter methods. It should be renamed so its purpose is obvious.

Right now `SongClickListener` writes `adapter.position` only when an interstitial is loaded, right after calling `show()` on it. `LyricsAdClosedListener` reads that field after the ad closes. It uses it both as the "Position" extra and as the index into `adapter.songs` for the parcelable "SongList" bundle. In a `BaseAdapter` subclass, a field called `position` reads like the per-row position passed into `getView` and similar methods. It is easy to shadow or misread. I'm renaming the field to `clickedPosition`. That says it is the pending tapped index, and this is a pure rename with no behaviour change.

I'm not replacing the shared field with a value passed through the ad listener. That would be a larger restructuring than this clarity fix calls for. The field is public, so every reference has to move together: the declaration in `SongListAdapter`, the write in `SongClickListener`, and both reads here. Other references may remain elsewhere and still need a search. Nothing is added to test apart from a successful build, plus a quick check that tapping a song during an ad still opens the right lyrics.